The gratitude list screen identifies the entry and details screens it launches by bare numeric request codes, and other gratitude and mind screens do the same. The launch codes and the result handling only agree because the same numbers are repeated in each place. We want these request codes defined once and shared, so a typo or renumbering cannot silently break result handling between screens.

Right now GratitudeListActivity's onActivityResult branches on the literals 10002 and 10003, and both branches call getGratitudeEntriesPostAddDelete. The details launch in this class passes 10003 to startActivityForResult, and comments there warn that the two must stay in step. The 10002 code comes from GratitudeEntryActivity.startForResult in another file, so the match depends on two files repeating the same number. GratitudeLandingActivity and the persistent bottom sheet also launch the details screen with 10003. I will replace each literal with a named constant from IntegerConstantsKt in com.telrirex.utils.constants: REQUEST_CODE_MIND_GRATITUDE_ENTRY_ACTIVITY and REQUEST_CODE_MIND_GRATITUDE_DETAILS_ACTIVITY. A private companion constant would only fix this one class, so it would not meet the goal.

Kotlin's when accepts arbitrary expressions as branch conditions, so these need not be const vals. Their values must equal the old numbers, or the codes used by the other launchers, which are not all visible from here, would stop matching. The two branches still do the same thing and still run only for RESULT_OK. A test should launch both screens, return RESULT_OK, and check that the list reloads.